The bottom control bar fragment (mini player with swipeable track pager, play/pause, next and playlist buttons) is out of step with the rest of the app. Its base fragment's theming and view-setup hooks and the player manager's queue, play-mode and playback calls have been renamed, and the player callbacks it implements now have new names. As written, the fragment overrides methods that no longer exist and calls player methods that are gone, so it does not build. It needs to follow the current base-class and player API and keep exactly the same behaviour.

This fragment depends on two contracts that are being renamed. From the base fragment it overrides a per-view tag theming hook (it colours the "mainControlLayout" view 0xfff8f8f8 on light themes and 0x1A000000 otherwise), a view-setup hook that wires the progress bar and buttons, and a whole-theme hook that passes the theme on to the pager adapter. From the player side it implements a play-state callback and a play-mode-changed callback. It reads the queue and the mode through `PlayerManager`, and it starts a track by index. All of these names are changing together. If I only touch the call sites, the `@Override` annotations break, so the overrides and the calls have to move in one step.

On the base fragment, the tag hook becomes `applyThemeTag`, view setup becomes `onViewCreated`, and the whole-theme hook becomes `applyTheme(Theme)`. I have to watch that last one closely, because the old three-argument method was also called `applyTheme`. The single-argument override and its `super.applyTheme(theme)` call must land on the whole-theme hook and not on a leftover overload. `pagerAdapter.applyTheme(theme)` belongs to the adapter, not the fragment, so it stays as it is. `MainFragment` is getting the same hook renames, which suggests every `BaseFragment` subclass has to follow. That is probably worth a project-wide check.

On the player side, `getPlaylist().isPlaylistMode()` becomes `getPlayMode().isShuffle()`. `getPlaylist().getMusics()` becomes `getPlayMode().getShuffledList()`, `getMusicList(true)` becomes `getQueue(true)`, and `play(null, index)` becomes `playAt(null, index)`. The `listMode` flag keeps its meaning. When it is true the pager shows the mode's own ordering, otherwise the queue. The comment says `onPlaylistModeChanged` only reloads when that flag actually changes, and the renamed mode-changed callback must keep that guard. The play-state callback still just toggles `playPauseButton.setSelected`. Setup already calls it directly to seed the button, so that call has to follow the rename too.

I'm choosing a mechanical rename over adapting the fragment with wrapper methods. Keeping the old names as local shims would leave the fragment overriding nothing, and the base class would silently never call it. That is worse than a compile error, because the play/pause button and mode sync would quietly stop updating.

The edge cases stay as before. An empty source list still gets a single `Music.createEmpty()` so the pager always has a page. When a page is selected, the index is still found with `DurationFormatter.indexOf` against `getQueue(true)`, the same list the non-shuffle pager is built from. In shuffle mode the pager shows the shuffled list but the index is looked up in the queue. That was true before too, and this rename does not change it. I do need to confirm that `getQueue(true)` returns the same content the old `getMusicList(true)` did, and that `isShuffle()` matches the old playlist-mode meaning. Otherwise the pager order and the played index could drift apart.

For verification, the build has to pass first. After that, a test should check four things. The pager content must follow the mode, meaning the shuffled list when shuffle is on and the queue otherwise, with one empty item when either is empty. A mode change must reload only when the flag flips. Swiping to a page must call `playAt` with that track's index in the queue. The play/pause selected state must follow the play-state callback, including the initial value set during view setup. A theme check on the control layout's background for light and dark themes would pin down the tag hook.